The browser screens pass bare numbers like 500, 501 and 503 as handler message codes. Nobody can tell what each code means or which handler branch it reaches. These should be named codes that state their purpose, so the screens stay consistent and mistakes are easier to spot.

In SearchResult, both the basic and the detail search scanners get mCurrentHandler along with the literal 500. That number is the message the handler probably dispatches as "show the directory contents" once a scan finishes. The same 500 appears in the bookmark, recycle-bin and get-file browsers. 501 is used for parent-directory scans, and 503 is used after delete, restore and empty tasks to trigger a refresh. Because each screen repeats the same bare numbers, a typo would quietly send a message that nothing handles.

I am going to use the shared names from BaseBrowser, which SearchResult already extends: MESSAGE_SHOW_DIRECTORY_CONTENTS for 500. The other screens get MESSAGE_SHOW_PARENT_DIRECTORY_CONTENTS and MESSAGE_REFRESH. I prefer this to per-class constants because the handler that receives these messages is probably shared, so one definition keeps senders and the receiver in step. The values have to stay numerically identical. Otherwise the handler's switch stops matching, so the handler side still needs a look to make sure it compares against the same names. There is no change in behavior. A check that each constant equals its old literal, plus a search that the scanners still render results, would pin this down.